The wallpaper grid fragment is hard to read and maintain: it calls its fragment, RecyclerView, layout manager, adapter, Retrofit and animation-adapter APIs through short, unclear names instead of their documented ones. It should use the standard, readable API names throughout, matching the cleanup already under way in the popular, random and home fragments. Separately, duplicate detection when pages load compares wallpaper ids with ==, which can let the same wallpaper appear twice. Behaviour such as paging, ad spacing, subscription handling and the optional entry animation should otherwise stay as it is.

Right now the fragment reaches everything through opaque calls: k() where it needs the hosting activity, G() for resources, h() on the adapter after every list mutation, k(...) on the RecyclerView to attach the scroll listener, J(), Y() and Z1() on the GridLayoutManager, b(ApiService.class) on the Retrofit client, and y, A and z on an animation adapter typed as i.a.b.a.a and built as i.a.b.a.b. None of that says what it does, and the neighbouring fragments are being moved to the normal names at the same time, so this one should follow: getActivity(), getResources(), notifyDataSetChanged(), addOnScrollListener, create, and the wasabeef AnimationAdapter and AlphaInAnimationAdapter with setDuration, setInterpolator and setFirstOnly.

The one real logic issue is containsItem. It checks w.getId() == feedItems.get(i).getId(). If getId returns a boxed or string value, that is a reference comparison, so two wallpapers with the same id from different responses are probably treated as distinct and get appended again. Switching to equals compares values. The edge case is a null id on the incoming wallpaper, which would now throw; I should check whether the API can ever return one. The random fragment has the same loop and gets the same fix.

For the scroll listener I keep the existing structure: only dy > 0 does anything, canLoadMore is cleared before a request so repeated scroll events do not start a second load, and only a successful non-empty page sets it back. The three layout-manager reads become getChildCount, getItemCount and findFirstVisibleItemPosition. They land in firstVisibleItem and visibleItemCount the other way round from what those field names suggest, the same way the other fragments do it; the paging check probably uses only their sum against totalItemCount, so the trigger point does not move, but the names are misleading and worth confirming against the condition in this class.

The ad check currently goes through App.getAdConfig(); I want it to read App.getSettings() and isAdsEnabled() on that. The popular and random fragments use App.getInstance() instead, so I need to confirm getSettings exists and returns the same flag, or ads could silently change. adInterval still comes from parseInt on the FACEBOOK_ADS_ITEM_BETWWEN_ADS string, so that resource must stay a plain integer. The SUBSCRIBED preference check still runs afterward so a subscription always disables ads. The animation branch still applies only when the "animation" preference is anything other than exactly "false", with a 1000 ms duration, an OvershootInterpolator and first-only off.

The network calls keep their shape: both wallpaper requests ask for page and 26 items, the tags request still runs before the wallpaper request regardless of its outcome, and handleResponse now receives getActivity(). One thing to keep in mind is that getActivity() can return null if a callback lands after the fragment detaches; that risk exists today with k() too, and this change does not alter it, but it is worth a look later. The swipe-refresh and try-again handlers still clear both lists, reload the random items and notify the adapter.

For tests, I want one that feeds two pages sharing a wallpaper id held in separate objects and asserts the grid holds it once. I would also verify that scrolling to the end triggers exactly one load-more, that an empty page stops further paging until refresh, that ads are absent when SUBSCRIBED is "TRUE", and that setting animation to "false" attaches the plain adapter rather than the animated wrapper.